On small screens or in landscape, the main screen's controls run past the bottom edge. The last buttons, such as the one opening the usage notice, cannot be reached because the screen does not scroll. All of the main screen should scroll vertically so every control stays reachable on any display size.

The activity builds its whole interface in code. A root container holds the status views and rows of buttons, with the usage-notice button added last, and that root is passed straight to setContentView. Nothing scrolls, so when the content is taller than the window, whatever lies below the fold is cut off and cannot be touched. The simplest fix is to wrap the existing root in a ScrollView and set that as the content view. A ScrollView takes exactly one child, and root already holds everything, so no other layout code needs to change. I'll note that in a short comment so nobody later adds a second child to the scroll view. Converting each row into something scrollable would be far more work for no gain. One thing to check is whether root's layout parameters or a weighted or match_parent height would act oddly inside the scroll view. The content should size to wrap its children, and ScrollView probably handles that as it is.

While I'm in here, serviceConnection is declared in the middle of the class between startCapture and stopCapture. I'll move it up next to the recorder field it goes with. This doesn't change behaviour. A test, probably an instrumentation test, should make the window short, scroll to the usage-notice button, and check that tapping it still launches UsageNoticeActivity.